Our dp-to-pixel conversions call TypedValue.applyDimension with a bare 1 as the unit argument. A reader has to know or look up that 1 means dp, and comments have grown up to explain it. The unit should be readable at the call site, with the same pixel results.

In PoemDetailFragment the content text's left and right margins are set with TypedValue.applyDimension(1, 39, ...) and applyDimension(1, 9, ...), using the application's display metrics, then truncated to int. The 1 is Android's code for density-independent pixels, so the behaviour is right, but the literal hides it. A comment above the first call exists only to say so. The same pattern recurs in the poem view factory, the guide setup in BottomButtonContainer and several corner-radius configs, so I'm changing them together.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which Android defines as 1. The compiled value and every margin, width and radius stay the same. I'm not adding a dp helper; a like-for-like swap keeps the change mechanical and easy to review. There are no edge cases, since the value is identical. The remaining files still need a search for applyDimension(1. A test need only confirm that a margin such as 39 still comes out in pixels exactly as before at a fixed density.